SearchTab no longer compiles against the reorganised app code. It still reads the application context through a static field on AppManagerApplication that is going away. It also writes the default download title through DownloadTaskListener in com.mellario.task, and that home is moving too. The search tab has to follow the new layout so it builds again. Search history and the default title must keep working exactly as before.

SearchTab reads and writes the comma-separated "history" preference through PreferenceManager.getDefaultSharedPreferences(AppManagerApplication.context), once when it sets up the drop-down adapter and once when a search is submitted. On submit it also sets the static DownloadTaskListener.defaultTitle to the trimmed search text. The rest of the codebase is moving application-context access from AppManagerApplication.context to AppManagerApplication.instance. UpdateChecker, AppActions, MainActivity and AppScanner all make that switch. The listener/extra role is also moving to com.mellario.appmanager.model.DownloadTask, which is what AppActions now casts the task's listener to. So this file has two stale references that break the build once those moves land.

The fix is mechanical. I swap both context reads to AppManagerApplication.instance, and I point the defaultTitle assignment at the model DownloadTask, replacing the import. I should check that defaultTitle really exists as a static on the new model class and is still read wherever the download flow picks up the default title. Otherwise the search term silently stops reaching downloads. I'm deliberately leaving the behaviour alone. The substring check in the submit path still means a term like "map" after "maps" is not stored again, and an empty history still yields one empty drop-down entry. A quick test should confirm that a submitted search updates both the stored history and the model's defaultTitle.